Screen width is read through several different ScreenUtils helpers that live in different packages: uiutils, uiutil, util and yc. Callers in forum, branotro/ewarrant and widget code each import whichever one they happened to find. Screen width should come from one place, the DeviceUtils helper in the device package, so that all layout decisions (large versus normal cards, text sizes, image widths) share a single source of truth. Layout behaviour at the call sites should not change.

In BranotroAccidentDetailActivity, the choice between the large card itemL and the normal card itemE depends on whether ScreenUtils.getScreenWidth() is strictly greater than dp528 in pixels. The check runs at initial population and again in the configuration-change path. The same ScreenUtils family is used across other files, sometimes with no argument and sometimes with an activity or context, and each call site imports its own package. I want every call site to read width from device.DeviceUtils. I'll keep each call's argument shape exactly as it is: the no-arg form here and in the pad card view holder, the context/activity forms in the forum holders, TabLayout and SmartInputView. That leaves the comparisons and thresholds (strict greater-than, dp528, dp125, the 0.64 factor, under 1000) untouched, so an exact-threshold width still gets the normal card.

The only change in this file is the import and the two calls. I'm not adding a wrapper or pulling the threshold logic into a shared method. That stays a pure relocation. I still need to confirm that DeviceUtils offers both the no-arg and the context overloads, and that it returns the same pixel value as the old helpers, probably the current configuration's width. In SmartInputView, the new device.DeviceUtils import may clash with the existing bd.DeviceUtils, which provides isFoldableDevice and isTabletMode. That has to be resolved there. A test should pin down that a width one pixel above dp528 picks itemL and a width equal to it picks itemE, both on creation and after rotation.